The data backup screen's coroutine bodies are built on the Kotlin standard library coroutine types: its suspend-lambda base, continuation, unit, debug-metadata annotation and function interface, plus a separate launcher helper. The rest of the app's coroutine plumbing runs on its own runtime, which has its own base class, continuation type, unit value and launch routine. The body that reads the saved user data and updates the auto-backup time label should use that same runtime, so it can be created, invoked and launched like every other coroutine in the app. Its behaviour must stay exactly the same.

Today `AutoBackTimeSetter` extends `SuspendLambda` and implements `Function2`. Its constructor passes an arity of 2 and a `Continuation` to the base. It overrides `create` and `invoke`, both of which build a fresh copy and store the scope. It also overrides `invokeSuspend`, which does the real work. That method first calls `CoroutineLauncher.throwOnFailure` on the incoming result. It then reads the stored user data with Gson and picks a dispatcher and a follow-up body, based on whether an auto-backup time is stored. It hands these to `CoroutineLauncher.launch(coroutineScope, dispatcher, showAutoBackTime, 2)` and returns `Unit.INSTANCE`.

The problem is that this class belongs to a different coroutine runtime from the rest of the app. The app's base class is `b7.h_2`, the body interface is `f7.p_2`, continuations are `z6.d`, the unit value is `x6.f_2.a`, and the failure check and launch sit on `t7.o_2` as `M` and `z`. A body built on `SuspendLambda` is not an `f7.p_2`, so it will not fit the app's launcher. The short, unclear names are simply what these types are called in this project.

I am moving the class onto that runtime directly rather than wrapping it in an adapter. An adapter would layer two continuation machines on top of each other and hide failures. The mapping is straightforward:
- `create` becomes `b`.
- `invoke` becomes `d`.
- `invokeSuspend` becomes `i`.
- The constructor calls `super(continuation)` with no arity, because the app's base takes only the continuation.

The metadata annotation moves to `b7.e_2`, and its class, file and method strings stay the same. `t7.o_2.M(result)` replaces `throwOnFailure`. `t7.o_2.z` replaces the launch, keeping the trailing argument of 2 even though its meaning is unclear to me. The Gson read, the `CoroutineScope`, `Dispatchers` and `MainCoroutineDispatcher` imports, and the branching all stay as they are.

This cannot be done alone. The follow-up bodies that `i` passes to the launcher, `ShowAutoBackTime` and `ClearAutoBackTime`, have to become `f7.p_2` too. Otherwise the local typed as `f7.p_2` will not accept them. They get the same treatment, and their null-label path still calls `d.A("dataBackupAutoTimeText")` and throws. `BackupLocationSaveCoroutine` in the same fragment uses the same pattern and should move at the same time. Whatever in the fragment constructs and launches `AutoBackTimeSetter` probably needs a look as well, to make sure it passes a `z6.d` and uses the app's launcher.

There are a few edge cases to keep straight:
- `d` must still cast its first argument to `CoroutineScope` before storing it, because `i` reads `this.scope` back as a scope.
- `d` must still run `i` synchronously and return the unit singleton, not a fresh object.
- `b` must carry the scope over to the new copy, or the launch inside `i` would receive null.

For tests, I want these pinned down:
- Calling `d` with a scope and a continuation runs the body immediately and returns `x6.f_2.a`.
- Calling `i` with a failure result throws before any file is read.
- With a stored auto-backup time, the launcher receives a time-showing body; without one, it receives the placeholder body, which writes "--:--".
- Copies made through `b` keep the fragment reference and the scope.